The playlist manager service has three problems. When the loader fails without throwing, the not-loaded broadcast still reports LOADING, so listeners cannot tell that the load failed. A cancelled expansion sends its error broadcast and then keeps going into the rest of the expansion handling. AudioService is told about the playlist that was expanded from, not the playlist that resulted. Listeners and the audio service need accurate status and the real expanded playlist.

In loadPlaylist, after loader.load, the code returns null whenever loader.isCancelled() or loader.hasError() is true. It never touches the status, so a failed parse leaves it at LOADING. The doc comment even says so. I set ERROR_LOADING only when hasError() is true, right before that early return. A cancelled load should not be labelled an error, so I leave that status to the caller and reword the comment to match. Now an IOException, a missing file, a stale timestamp and a loader error each carry their own status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably falls through to later code that can overwrite the status or broadcast again, so I return right after the error broadcast. In the success branch, onPlaylistExpanded currently receives src, the source playlist. It should receive pl, the expanded one, which is non-null at that point. The same three fixes belong in the sibling playlist managers, and their comments should drop the "stays LOADING" wording.

Tests should check four things. A loader that reports an error without throwing ends in ERROR_LOADING. A cancelled load does not end in ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING. AudioService.onPlaylistExpanded receives the expanded playlist.